The item decorations and touch listeners call RecyclerView members by unclear single-letter names such as `a()`, `b(...)` and `RecyclerView.e`. They should use the support library's public API instead. Then the code compiles against the normal library and stays readable and maintainable.

In ConditionDevDividerDecoration, both `getItemOffsets` and the per-child loop get an item's position by calling `a()` on `RecyclerView.LayoutParams`. The bounds checks against `devices` depend on that value. Nothing in the name says which position it returns. In context it is probably the layout position, so I am switching to `getViewLayoutPosition()`, the public accessor the offset and draw logic needs. The other candidate, `getViewAdapterPosition()`, can differ while adapter changes are pending. Layout position is what decorations should match against the views on screen, so I'm not using it.

The same pattern appears across the other decorations: PasswordHeader, ConditionHeader, TempPasswordFooter, TempPasswordType, MemberHeader and ItemCallback. The touch listeners implementing `RecyclerView.e` also need to become `OnItemTouchListener`, with the proper method names and signatures. Some other references probably still need a look. The existing null, empty and negative-position guards stay as they are. A test should check that offsets and dividers still land on the same rows as before.